In AboutLuaDialog's off-screen check, the horizontal coordinate is named `topX`, but it actually holds the dialog's right edge. That misleads readers about which edge is being tested. The variables should be named for what they measure so the repositioning logic reads correctly. Behaviour must not change.

When the dialog is shown, the componentShown handler adds the dialog's height to its on-screen Y to get `bottomY`. It adds the width to its on-screen X to get the right edge. If either value goes past the screen size from Toolkit, it centres the dialog with setLocationRelativeTo(null). The comment above the check already says only the right and bottom edges are tested. The variable for the horizontal value is still called `topX`, which suggests a top edge or a left coordinate. That is wrong and makes the condition look like a mismatched pair.

The fix is a rename to `rightX` in the declaration and in the condition. I keep the arithmetic and the comparison exactly as they are, so the result is identical. This is the same kind of clean-up as renaming the unclear `tmep` label in WelcomeDialog to `backgroundLabel`. No test should be needed beyond confirming that it compiles and the dialog is still centred when it overflows the screen.